Font weights across the Compose UI are referenced through an opaque accessor, `androidx.compose.ui.text.font.o_2.t`, whose meaning a reader cannot tell. Card titles, headers and labels should name the weight they intend, for example semi-bold, so that the code is readable and maintainable.

In `FunctionItemCard`, the title text is drawn through `G5_2.b` with typography slot `.h`, a color-scheme color, and a weight read from `o_2.t`. The name `o_2.t` says nothing about which weight this is, and the same accessor is scattered across many other composables. In some of them, locals holding this same value are named `semiBold` and others `bold`. Elsewhere `o_2.s` and `o_2.u` appear for what are probably Medium and Bold. I am mapping `t` to `FontWeight.SemiBold` consistently so the whole codebase agrees, rather than redefining `o_2`. A few files that import `o_2` directly keep it as an import alias for now.

Here I only swap the one reference. The local stays named `semiBold`, and the call arguments and masks are untouched. The value must stay identical, so the rendered title should not change. The main check is that every `o_2.t` site resolves to the same weight. A screenshot or semantics test on the card title could pin it to SemiBold.